Push messages from the server show a notification that does nothing when tapped. They are also not kept anywhere, so the notifications screen has nothing to list. They appear even when the user has turned notifications off in settings. A tap should open the app. Every message should stay available on the notifications screen, newest first, with its date and time. The on/off setting should be respected.

Right now `onHandleIntent` only calls `showNotification` when a message longer than 10 characters arrives. The `Notification` it posts gets `FLAG_AUTO_CANCEL` but never gets a `contentIntent`, so tapping it does nothing, even though a pending intent is probably already built for it. Nothing is stored, so `NotificationActivity` has no data. The fix is to set `notification.contentIntent` to that pending intent. `RatingService` and `NotificationRegisterService` have the same gap and need the same line.

For storage I plan to prepend "message###date" to the string kept under "notifications" in `Prefs`, joined with ",,,". The date uses "dd MMM yyyy, HH:mm" in English. Its single comma does not clash with the ",,," separator. I still need to check that `AppUtils.splitList` really splits on ",,,", because `NotificationActivity` relies on it. A message that itself contains ",,," or "###" would break an entry. I accept that for now. The message is saved even when the "on" preference in `PrefsManager` is off; only the posted notification is suppressed. I should also check what `getBoolean` returns when the setting was never saved. Tests should cover three things: a push prepends a dated entry, the toggle being off stores the message but posts nothing, and the posted notification carries a content intent.